The pull-to-refresh list's header is meant to be hidden until the user drags down, but at rest it shows at full height above the first row. A pull then starts from a header that is already open. Every screen built on this list, such as the suggestion list, starts with a wasted band at the top, and the tests that check row positions and pull behaviour cannot rely on the list's first row being at the top. The header should take no space at rest, grow as the user pulls, refresh when pulled past its normal height, and otherwise spring back to nothing.

Right now `init` inflates the header and gives the row itself a zero height through an `AbsListView.LayoutParams`. From then on it treats the header row's layout height as the pull distance. `onTouchEvent` reads `mHeaderView.getLayoutParams().height` on move and on up. `setHeaderHeight` writes it and calls `requestLayout` on the row. `mHeaderHeight`, the refresh threshold, is taken from `mHeaderContent`'s layout height.

The trouble is how a list measures its rows. As far as I can tell, ListView only measures a child exactly when its layout height is greater than zero. With a height of 0 it falls back to an unspecified measure, so the row wraps its content. The "collapsed" header therefore comes out at its full natural height. A zero row height can never mean "hidden" here, so collapsing the row itself is the wrong approach.

Instead I'll leave the row alone and size a box inside it. `mHeaderContent` becomes the part that starts 0 high and grows with the pull. An ordinary LinearLayout child honours a height of 0, so the wrapping row collapses with it. What the box holds keeps its own fixed height and sits at the box's bottom, so a pull still uncovers it from below. That means the threshold can't come from `mHeaderContent` any more, because its height is now the variable one. I'll read it from the inner box that holds the arrow, via `mHeaderArrow.getParent()`. The header layout has to match this: the content box starts at height 0 with its children bottom-aligned, and the fixed height sits on the box around the arrow. I'll check the XML so that this parent really carries a concrete height and not wrap_content. A wrap_content there would make `mHeaderHeight` negative and every pull would trigger a refresh.

Every place that reads or writes the pull height moves from `mHeaderView` to `mHeaderContent`. That covers the move handler's `headerHeight`, both checks in the up/cancel branch, and `setHeaderHeight` with its `requestLayout`. Once the `AbsListView.LayoutParams` are gone, the `ViewGroup` and `AbsListView` imports go too. `setHeaderHeight` already clamps negatives to 0, so springing back still lands on a fully hidden header. I also need the row to carry no padding or margins of its own, or a sliver will remain at 0.

A test should pin down that at rest the header row takes no height and the first data row sits at the top of the list. It should also check that a drag shorter than `mHeaderHeight` (after `PULL_RATIO`) springs back to 0 without refreshing. Finally, a drag past the threshold should start a refresh and show the progress bar instead of the arrow. The suggestion-list tests exercise this list, so they should cover it naturally.